The notification helper uses confusing local variable names. The channel setup code calls its channel `channell`, which looks like a typo, and `createNotif` calls its notification manager `not`, which reads like a negation or keyword. These names make the code harder to read and review. The goal is clear, conventional names, with no change to how notifications or channels behave.

In `createNotifChannel`, the method builds a `NotificationChannel` with high importance, sets its description, lights, yellow light colour and vibration, then registers it through a `NotificationManager` obtained from the context. The local holding the channel is spelled `channell`, with a doubled "l" that looks accidental. In `createNotif`, the manager fetched from `NOTIFICATION_SERVICE` is stored in `not` and then used to post the built notification under `NOTIF_ID`. `not` is not a Java keyword, but it reads like one and tells the reader nothing.

I'll rename `channell` to `channel` and `not` to `notificationManager`. Both are method-local, so nothing outside these methods refers to them. Every use within each method still has to be updated, and neither new name may clash with another local. I'll leave `notificationMan` in the channel method alone to keep the edit small. Behaviour stays the same, so there is no new test to write. The existing build, plus any check that the channel is registered and the notification is posted, should pass unchanged.